Several logging helpers in AnalyticsHelper have parameter names that no longer describe what they hold. The card-related helpers take a CardEditorActivity.ActionAfterwards value but call it openWhatsapp, as if it were a WhatsApp flag, even though it stands for whatever action follows editing. The screen-logging helper calls its screen-name argument screenTutorial, which suggests it only applies to the tutorial screen. These names mislead anyone reading or calling the helpers. The parameters should be renamed to match their meaning, with no change to what gets logged or how.

Today logCardsActivityOpened, logCardEditorOpened and logCardSent each take a CardEditorActivity.ActionAfterwards named openWhatsapp and pass it to getActionString, which fills SEND_ACTION in the Bundle. The type is an enum-like choice of what to do after the card editor, so a name that points to one destination is wrong. WhatsApp was probably the only option once. logScreen takes a String called screenTutorial and passes it to analytics.setCurrentScreen along with the activity and a null class override. Nothing about it is tied to the tutorial, and the early return when analytics is null shows it is meant for any screen.

The fix is to rename only. In the three card helpers the parameter becomes actionAfterwards, matching its type, and in logScreen it becomes screenName. Each use inside the bodies changes with the declaration. Java parameter names are not part of a method signature, so callers in other classes do not need to change and overload resolution is unaffected. I considered renaming the methods themselves or reworking getActionString, but nothing there is misleading, and either change would reach beyond this file for no gain. The null guard in logScreen, its comment, the Bundle keys (SEND_ACTION, SKU) and the event names all stay as they are, so the analytics payloads are byte-for-byte the same.

There is no edge case in behaviour. The one risk is missing a use of an old name inside a method body, which the compiler would flag at once. A full build is enough to confirm the change. If tests exist for these helpers, they should check that each event still carries the same SEND_ACTION string and SKU, and that logScreen with a null analytics instance still returns without error.